In the permission-result handler, the check that decides whether to show the "not full record permissions" toast and close the activity goes through an opaque helper, f_2.L. Nobody reading it can tell that it means "some permission was denied". The check should state that plainly, so readers can trust the deny path.

Right now onRequestPermissionsResult in TransparentActivity passes grantResults to f_2.L. When that returns true, it shows the not_full_record_permissions toast and finishes the activity, using finishAndRemoveTask when clearTask is set. The name L says nothing, and the comment only says "when L returns true", so the behaviour rests on trust. I'm replacing the call with Kotlin's ArraysKt.contains(grantResults, -1). A denied result is -1 (PERMISSION_DENIED), so the condition now says "any permission was denied". I'm choosing the standard library call over renaming or wrapping f_2.L so there is no hidden logic left to look into.

I still need to confirm that L really is a contains-minus-one check, so the behaviour doesn't change. An empty grantResults array, which happens when the request is cancelled, gives false, so the activity doesn't close. StoragePermissionActivity uses the same helper and needs the same swap, and the comments need rewording. Tests should cover all granted, one denied, and an empty array.